QuadetiaSender has two failures that callers cannot see. If the file cannot be opened or read, the thread just ends: it calls neither onPacket nor onFinished, so the caller waits forever with no sign that anything went wrong. Also, calling cancel() right after start() is not reliable, and the thread can keep sending. Callers need to be told about read failures so they can show an error or retry. A cancel at any moment must stop the thread and report nothing.

Right now run() catches the IOException from sendFile() and only prints the stack trace, so the SenderCallback never learns of the failure. I'll add an onError(IOException) method to the callback and call it from the catch. The callback must stay silent after a cancel, though. cancel() clears listener, so the catch copies the field into a local and only reports if it is non-null. For the same reason, cancel() should clear listener before it calls reset(), which closes the stream. Otherwise a read that the close breaks could still reach onError. Both running and listener are shared across threads, so they become volatile.

The early-cancel race comes from running being set to true inside sendFile(), after openFile(). A cancel() that lands before that point has its effect overwritten, and the loop starts anyway. Checking a flag inside the loop would not help. Instead I'll override start() to set running before super.start(). That way the set is ordered before any cancel() the caller makes afterwards.

The stream field can also be closed and cleared by cancel() from another thread. So sendFile() will read it once into a local and use that in the loop. A read after the close then throws IOException, which lands in the catch silently because the listener is already null. If openFile() leaves the stream null, which is probably what happens when the file is missing, I'll throw FileNotFoundException so that case reaches onError too.

The tests should pin down three things. Cancel mid-send gives no packets and no errors. Cancel right after start() ends the thread with no error. A deleted file gives an error and no packets.